When a player taps "update" but no installer has been downloaded, because the server reported no new version or the download never finished, the app only shows a native toast saying the package is not ready. The Lua side is never told, so the game UI cannot react or recover. The Lua game should be notified through the usual bridge whenever an install is requested and there is nothing to install, and no install screen should open. The device tests should also cover this path, a cancelled file pick, and a later battery broadcast.

Right now `CheckUpdate.installFile()` looks for the downloaded APK. If it is missing, it calls `PlatformUtils.showToast` with a fixed message and returns. Every other result in this class reaches Lua through `Cocos2dxLuaJavaBridge` on the GL thread, for example the check result that goes to `Java_call_check_update`. The missing-package case is the only one that stays native, so Lua cannot tell "nothing to install" apart from "install started". I'll replace the toast with a `runOnGLThread` call to a Lua global, `Java_call_install_update_fail`, passing an empty string. That keeps it consistent with the other callbacks and lets the game decide what to show. Once the toast is gone, the `PlatformUtils` import is no longer used and comes out. I'll also note in the class doc that Lua is notified when nothing has been downloaded.

For the test, I'll run `CheckUpdate.doCheckUpdate` against a server response with no update and idle. Then I'll assert that the Lua payload contains `"hasUpdate":false`. After that, `PlatformFunction.startVersionUpdate()` should produce the fail callback with `""`, and no activity should have been started. That covers both the Lua notification and the absence of an install intent. The existing happy-path test still covers the case where an APK exists.

While I'm in `DeviceTest`, I'll close two small gaps. A cancelled document picker, where `RESULT_CANCELED` comes back with no data, must leave `Java_call_open_folder` unset. A fresh sticky `ACTION_BATTERY_CHANGED` broadcast must not change the 0.45 battery level that `PlatformFunction.getBatteryLevel()` reports. That level should probably stay stable even when the broadcast carries no extras, and the test pins it down. The new assertions need the `assertNull` import.